Several views build their layout params from bare numbers such as -1 and -2, so each reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT. We want the named size constants used in these calls, so layout intent is plain. Behaviour must stay exactly the same.

In ColorPickView the SeekBar gets FrameLayout.LayoutParams(-1, 0), which gives a width that fills the parent and a height of 0. The height is probably set later from the padding and track maths described in the comment that follows. The -1 works, but it is a magic number. The same habit shows up across the project: LinearLayout, RelativeLayout, RecyclerView and plain ViewGroup params built with -1 or -2, and some call sites carry comments that only explain what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT because it has the same value, -1, so the measured result doesn't change. That holds for every subclass, since they inherit the constant. In this file that means adding an import for android.view.ViewGroup.

The 0 height is a real pixel value, not a sentinel, so it stays a number. Other zeros that mean width-with-weight, such as 0 with weight 1, stay as they are. The remaining -1 in those same calls, for example the weightParams height, still needs a look. Sibling files get the same treatment. Those that lack the ViewGroup import need it added, and the old "-1 is MATCH_PARENT" comments may now be redundant. There is no behaviour to test beyond the project compiling. An existing layout or screenshot check, if there is one, should show the same bounds as before.